The tab title adapter for the area pager, and many other classes across the app, refer to layouts, view IDs and colours by raw integer IDs such as 2131492976. These numbers say nothing about what they point to and silently break when resources are regenerated or renumbered. Resource references should go through named resource constants, so the code is readable and survives resource changes.

In AreaCommonNavigatorAdapter.getTitleView, a CommonPagerTitleView gets its content view from the literal 2131492976, finds its TextView by the literal 2131297339, and its onSelected and onDeselected callbacks set the text colour from colours 2131099741 and 2131099736. The colour is read through the adapter's stored context rather than the one passed in. Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs shift and this code inflates the wrong layout or gets null from findViewById, with no compile error to catch it.

The fix is to import the app's R class (com.velsavan.yalo.R) and reference R.layout, R.id and R.color by name. Keeping the literals and adding comments would not solve the fragility. The names I use must exist in the resource files with matching content: the layout needs a TextView with id tv_2, and both colour entries must hold the same values the old IDs resolved to. Other classes get the same treatment, including YaloHomePage, DialogFactory and App. Some calls, such as SC.ᘖ(2131755657), still take numeric IDs, and I leave those for now. A test should check that a selected tab shows the first colour and a deselected tab the second, and that the title text matches titles.get(index).